In the post-creation screen's send flow, the lambda parameters in the upload chains are named ResponseBody. That looks like a type name, not a variable. In the image and video upload steps the value is actually the upload-token response. In the final subscribe it is the send result. The name misleads readers and is easy to confuse with a class of the same name. Rename these parameters so each says what it holds. Behavior must not change at all.

Right now the per-image upload step and the video upload step both take the item that comes out of mAppResponseInterceptor under the name ResponseBody. Each then reads its "uploadToken" field to call mUploadManager.put. The final subscribe success callback reuses the same capitalized name for the result of the whole send. Three unrelated values share one name that looks like a type. A reader can easily mistake ResponseBody.get(...) for a static call on a class.

I'll rename the two upload-step parameters to tokenResponse, since all they provide is the upload token. I'll rename the success-callback parameter to plain response. From the context I can see, its body only shows the Toast, so any use of the name further down still needs a look before renaming. Each rename is a lambda parameter and stays inside its own lambda. Nothing outside those lambdas references them, so no other code needs to change. I'll check that no inner lambda already declares response or tokenResponse, because Java rejects a lambda parameter that shadows an enclosing local. The put callback declares key, info and response. That response sits in the upload lambdas, where the outer name is tokenResponse, so there is no clash there. In the final subscribe I'll confirm nothing nested redeclares response.

This is a pure rename, so no behavior changes. A successful compile plus the existing image and video send paths still uploading and closing the screen on success is enough to confirm it.